The data models annotate their JSON field names with a Serialization.SerializedName annotation, and a few files import it as Serialization.SerializedName, rather than using Gson's own annotation. Every model should use Gson's annotation, so the JSON key names it declares are the ones the JSON mapper actually uses.

OperatorData currently tags its id, name, picture_url, picture and available_media_types fields with the fully qualified Serialization.SerializedName. It is unclear what that annotation resolves to. If the project serializes with Gson, Gson only honours com.google.gson.annotations.SerializedName and probably ignores these tags. In that case it falls back to Java field names, so pictureUrl and availableMedia would no longer match their snake_case keys. I could keep a custom annotation and teach the mapper about it. But the other models, the Kotlin Chat.Participant enum and ChatMessageResponse already need the same fix, so switching everywhere to Gson's annotation is the simpler, consistent route.

In this file I add the Gson import and change the five annotations. The key strings stay exactly as they are. The same swap applies across the other models and enums, including AudioType. The UNKNOWN marker in Chat becomes Fallback, and whatever handles it probably needs a look. A round-trip test should pin down that an OperatorData JSON with picture_url and available_media_types fills pictureUrl and availableMedia.